The null-check helper in Intrinsics is called as `e1` in this page class and across the codebase. From that name, nobody can tell what the call checks. Call sites should use the descriptive name `checkNotNullParameter` so the intent reads plainly, matching places that already use it.

In CompetitionPage, the constructor checks `competition` and `name` through `Intrinsics.e1` after calling `super(null, 1, null)`. The method that builds the fragment checks the stored competition the same way before putting it into the bundle under "competition_data". Some code already calls `Intrinsics.checkNotNullParameter`, for example the SavedStateHandle check in ViewModelFactory. Probably `e1` and `checkNotNullParameter` are the same parameter null check, which should be confirmed in Intrinsics. If so, the rename changes only readability, not behaviour. The argument order and the label strings stay as they are.

I'll rename every call in this class rather than add a wrapper. I'll do the same across the sibling pages (PreMatchPage, InPlayFixturePage, PostMatchPage) and the lambda classes. Keeping `e1` as an alias would leave two spellings of the same check. Before dropping `e1`, I still need to confirm that no caller remains. Tests should confirm that a null `competition` or `name` still throws, and that the fragment's bundle still carries "competition_data".